The pay channel dialog for the sign-contract order always preselects the first channel, even when the backend data marks a different channel as checked. Users end up confirming a channel they did not expect. The dialog should preselect the channel the data flags as checked, and fall back to the first one only when none is flagged.

Today `showPayChannel` sets the initial `itemData` to `channel.list?.firstOrNull()`, so the checked flag on `PayChannelBean` is ignored. If the server puts the preferred channel anywhere other than first, the dialog and the confirm action start on the wrong one. The smallest fix is to look for the first entry whose `is_check()` returns true, and to fall back to plain `firstOrNull()` with an elvis when nothing matches. That keeps the null-or-empty behaviour the same: nothing is selected, and confirm does nothing until the user taps an item. I'll update the comment to match.

If several entries are flagged, the first flagged one wins. I still need to check that the list adapter's visual highlight comes from the same `is_check` flag. Otherwise the highlighted row could differ from `itemData`. A test should cover four cases: a flagged entry in the middle of the list, no flagged entries (expect the first), several flagged entries, and a null or empty list.